When the rent list opens, it should preselect the tab for the current month. Today it skips to the next month on every day except the 1st, because months are compared against today's date. On any day, the current month's tab should be selected.

Right now `currentTime` is today at midnight from `getTodayStartDate()`. Each month string goes through `parseMonth`, which yields the first day of that month at midnight. The loop picks the first index whose time is equal to or after `currentTime`. The current month's first day lies before today on every day except the 1st, so the loop passes over it and lands on the next month. If every month is earlier, it falls back to the last tab.

The fix is to make the reference point the first day of the current month. I can do this by formatting today as "yyyy-MM" and running it back through `parseMonth`, so both sides of the comparison are built the same way. That seems more reliable than building a month start by hand with Calendar, since it cannot drift from how the tabs are parsed. The comments need to say "this month" instead of "today". A test should check that on the 1st, mid-month and the last day of a month, the current month's index is chosen. It should also check that when all months are past, the last index is chosen.